The top bar's theme button and its confirm dialog take their content from an object with an unclear, generated-looking name whose members are only numbered lambda slots. A reader cannot tell what is the icon, what is the apply label and what is the cancel label. We want these references to carry readable, descriptive names so the screen code explains itself and stays maintainable.

Right now EllavelTopBar's IconButton and the dialog's confirm and dismiss TextButtons each pass a content lambda from an object named `ComposableSingletons$EllavelTopBarKt`: lambda_2, lambda_3 and lambda_4. From the call site you cannot see that these are the 20 dp Brightness6 icon labelled "Тема", the coral "Застосувати" text and the plain "Скасувати" text. The holder object is being renamed to TopBarContent, with themeIcon, applyLabel and cancelLabel, so I point the three call sites at those names.

I could inline the lambdas at each call site instead. Keeping the shared object avoids rebuilding the content and matches the same treatment for UpdateBanner, so I rename rather than restructure. Behaviour must not change: the same icon, strings, tints and click handlers. The coral colour is now referenced as EllavelCoral in the holder, so other users of the old lowercase name probably need a look too. A screenshot or UI test should check that the icon's content description stays "Тема" and that only the apply label is tinted.